In the follower list, a row can show another follower's profile picture when its profile lookup returns after the row has been reused for someone else while scrolling. A follower whose user record no longer exists crashes the app. Each row should show only its own follower's data. A missing user should leave the placeholder instead of crashing.

Right now onBindViewHolder in yourfollowerAdapter starts a single-value read of the User node for modal.getFollowBy(). When the reply arrives, it loads users.getProfile() into the holder through Picasso. The callback keeps the holder it captured, so if that holder has been rebound to another position before the reply comes, the image goes into the wrong row. When the user node is missing, snapshot.getValue returns null, and users.getProfile() then throws.

My fix is to tag holder.itemView with the bound follow object at bind time. In onDataChange I return early if users is null or if the tag is no longer that same object. I compare with reference identity, which is enough because every bind sets a fresh tag. I prefer this over trying to cancel the listener, because a single-value listener can't be cleanly detached per holder. The sibling followed, story and allfollow adapters get the same guard. A test should rebind a holder before the reply arrives and check that the stale reply changes nothing, and should check that a null user leaves the placeholder with no exception.